The rating section on the single-order screen is mixed up. A delivered order that has not been rated should offer the "rate order" action, and tapping it should open the feedback screen. An order that has already been rated should show its stars instead. Today the two blocks appear the wrong way round, so customers cannot rate their orders properly.

Right now the activity wires the feedback launch to `layoutRate`. It shows `layoutRate` when the status is `STATUS_ID_DELIVERED` and `isRate != true`. It shows `layoutRateOrder` and sets `ratingBar` when `isRate == true`. Going by the names, the layout probably has `layoutRateOrder` as the tappable prompt and `layoutRate` as the block that holds the stars. If so, an unrated delivered order shows an empty rating display, and tapping it opens the feedback screen. A rated order instead shows the "rate" prompt, which has no listener. I should still check the XML to confirm which view contains `ratingBar`.

I could rename the ids in the layout, but that touches the XML and any other users of those bindings. Swapping the references in this activity is smaller. I'll change the click listener and both visibility branches together, so the prompt and its action stay on the same view. The conditions themselves stay as they are, and a missing or non-numeric `rate` still falls back to 0 through `toFloatOrNull`.

A test should cover both cases. For a delivered, unrated order, `layoutRateOrder` is visible, `layoutRate` is gone, and clicking it starts `OrderFeedbackActivity`. For a rated order, `layoutRate` is visible with the stored rating and the prompt is hidden.